The user account is stored as a LessonDetail and read through lesson-style accessors whose names do not match their meaning. The edit-nickname screen pre-fills its field with getTitle(). Screens should read the account through accessors that say what each field is, such as the nickname, so the code is clear and correct.

Right now EditNickNameActivity calls loadUser() before initViews(), and initViews fills nickEdit with userInfo.getTitle(). The "title" there is really the user's nickname. Elsewhere the same account object gives its id through getLessonId, its avatar through getVideoUrl and its sex through getSortOrder. Anyone reading this code has to know the hidden mapping. I am moving the account onto accessors named for what they hold, so here getTitle becomes getNickname. The comment that records the ordering rule has to name the new accessor too. The behaviour stays as it is: loading still assumes a non-null account, and the ordering still matters.

This screen is only one caller. EditActivity, TalkingActivity, PersonalFragment and ImportStoreTest move to the new names as well, and anything still calling the old names probably needs a look. The test should pin each named accessor to the value imported for that field, for example that the nickname "Li" comes back from getNickname.